Menu arrays and sort checks across the visual browse applet identify menu entries by bare integer ids such as 0, 1, 2, 4, 5 or 16. Readers cannot tell which entry is meant, and a wrong number silently picks the wrong item. Menu references should read as what they mean.

ExplorerAssetElement builds two arrays by calling MenuItem.getMenuItem with literal ids. MENU_ITEMS_REL uses 0, 1, 2, 5 and 4, and MENU_ITEMS uses the first three of those. Nothing at the call site says what 5 or 4 is, so the order and contents of the asset context menu can only be checked against MenuItem itself. The same pattern appears in UserElement, ColorMenu, ContextMenu, RelatedAssetsMenu, JAvailableFacetRootMenu, FacetModel, TagPanel and NavigationGlassPane. In some of those, 16 and 18 also act as sort values and not only as menu ids.

I'll give each id a named constant on MenuItem and use those names everywhere instead of the literals. Here, 0, 1, 2, 5 and 4 become CLOSE, VIEW_DETAILS, OWNER, RELATED_ASSET and RELATED_ASSET_SEARCH. An enum would be stricter, but getId comparisons and setSort take int, so int constants keep behaviour unchanged. The numeric values must stay exactly as they are, and the array order must stay the same. A test should assert that each array still holds the same ids in the same order. Existing spellings such as REALTED_ASSET_DEPTH_ONE in RelatedAssetsMenu are probably worth a look.